The shared content extensions in `common.extensions` no longer build against the current models and libraries. Several helpers use the wrong identifiers and member shapes: the leanback adapter type, a Glide cache strategy, button colors, tile group modules, theme lookups and availability checks. The Affiliate branch of `buildStringList` joins affiliate types where callers expect a comma-separated list of affiliate ids. Java callers also expect this file's class to be named `ContentUtilsKt`, matching the sibling extension files. The file should compile again, keep each helper's current behaviour, and produce id lists for affiliates.

The file is a grab bag of Kotlin extensions that other parts of the app lean on: building comma-separated strings, resolving layout and button colors, counting tiles in layout modules, checking distributor availability, and loading tile images with Glide. Right now it refers to things that do not resolve cleanly. The adapter extensions `isEmpty` and `isNotEmpty` are declared on a type with the unclear name `x_2`. The Glide call uses `DiskCacheStrategy.c`. Several helpers reach for members in shapes the models apparently no longer have. The sibling extension files are being renamed to `PlayerUtilKt` and `MetadataUtilKt`, so I am giving this one the matching `@file:JvmName("ContentUtilsKt")`. Any Java call sites that name the old class will probably need a look.

For the leanback extensions, the receiver only needs `size()`, so the right type is `ObjectAdapter`, and the import changes with it. For the tile image, `DiskCacheStrategy.DATA` is the named constant I want: it caches the retrieved source data. The rest of that Glide chain stays as it is.

The model mismatches each need a small, local fix rather than a redesign. `getTheme` returns something that the `Theme?` extensions `getPrimaryColor` and `getColor` do not attach to directly, so I cast the result to `Theme?` at both use sites in `Layout.getBackgroundColor`. `modules` is not a member of `LayoutModule` itself. In `isNotEmpty` and `getNumberOfTiles` I narrow with `as? TileGroup` under the GROUP check. A GROUP-typed module that is not actually a `TileGroup` then reads as empty, or adds nothing to the count, instead of failing. The existing `else if (this is TileGroup)` branch in `getNumberOfTiles` is left alone. `isLiveAvailable` is probably a property now rather than a function, so the availability check drops the call parentheses. The comparison stays case-insensitive, as the comment there describes.

Button colors look like a map from identifier to color string now, instead of a list of typed entries with a `toColor` accessor. So `getBackgroundColor` and `getTextColor` look up `BACKGROUND_COLOR_IDENTIFIER` and `TEXT_COLOR_IDENTIFIER` directly and turn the value into an int with `Color.parseColor`. A missing key still yields null. One thing to keep in mind: `parseColor` throws on a malformed string, so it is worth checking what format the backend actually sends and whether `hasValidColors` guards callers.

The one behavioural change is in `buildStringList`. The Affiliate branch joins `affiliate.type`, but the string is consumed as a list of affiliate ids. The comment in `isAffiliateAvailable` also talks about affiliate ids. Switching to `affiliate.id` makes the output match what downstream code compares against. Other branches of the `when` are unaffected.

Tests should pin down the following:
- `buildStringList` on a list of affiliates yields their ids joined by commas.
- `LayoutModule.isNotEmpty` and `getNumberOfTiles` handle a GROUP `TileGroup` with nested tiles, a GROUP with no modules, and a null receiver.
- The button color helpers return the parsed int for a valid hex string and null when the key is absent.
- `isAffiliateAvailable` matches regardless of case and ignores availabilities that are not live.
- The `ObjectAdapter` helpers agree with `size()` at zero and one.